The match dialog no longer compiles against the common library. The library has settled on a single package for ApiRequest and has a new home for avatar loading. The dialog's imports and its avatar call need to follow, so the module builds again and the caller's avatar still appears.

MatchDialog imports ApiRequest from com.fentavo.commonlibrary.api.request. It loads the avatar through DiscussionAvatarUtils.loadAvatar(img, matchDialogImg). Across the project, callers import ApiRequest from several packages: api.request, network.api, net.request and http.api. The library is converging on net.api, so this file has to point there as well. Avatar loading moves into a dedicated final class in the discussionavatarview package. That class does a centre-cropped Glide load with the default avatar as both placeholder and error image. It returns early on a null view and swallows the IllegalArgumentException Glide throws when the activity is already gone. So when the dialog outlives its activity, the call is now harmless.

I keep the change minimal here. I swap the imports and point the call at AvatarImageLoader.loadAvatar with the same arguments. I leave the countdown and text logic alone, since only the first call starts the timer and later calls reuse it. Other callers of the old utility and the old ApiRequest packages probably still need the same update. A build of this module, plus a check that the avatar shows or falls back to the default, is enough.